Starting the app is not reliably checked, and its screens do not share one full-screen base. The main menu also calls settings accessors under names that no longer match the shared preferences helper. Every screen should sit on a common immersive base, and the main menu should use the helper's current accessor names without changing behaviour. Launching from the splash screen should land on the main menu, showing the saved chip balance (grouped, like "12,345") and the saved username. An automated check should guard this start path.

Dashboard currently extends BaseActivity, like the other screens (Winner, Spinner, Store, Profile, ScratchCard, ScratchWon, Splash and Playing). I want all of them on ImmersiveActivity so the full-screen handling lives in one parent and not in each screen. Changing the parent class in every screen is simpler than adding window-flag code per screen. I still need to check that ImmersiveActivity provides everything these screens used from BaseActivity.

Dashboard calls four Preference accessors under old names: isAddEnabled, setEncodedKey, setCurrentDay and setDbEnabled. They map to isAdd, setUserId, setOpenDate and setDbCollected. This is meant purely as a rename at the call sites. The ad branch for message 685 still shows the interstitial only when the flag is on. The key is still written only when needsEncodedKey reports it. Today's date from Calendar.DATE is still stored on every start. The first-launch block still stores the date and turns the flag on together when getDbDate is 0. Winner also uses the ad flag, so it has to switch to isAdd in the same step. Whether the underlying preference keys stay the same probably needs a look in Preference, so that existing installs keep their stored values.

The start path needs a Robolectric test. It seeds the chips with 12345 and the username with "Ann", builds Splash, idles the main looper briefly and asserts that the next started activity is Dashboard. It then builds Dashboard from that intent and reads the coin and profile-name text views, expecting "12,345" and "Ann". That pins down three things: the handoff from Splash, the grouped number formatting, and that Dashboard starts up under the new parent and renamed accessors without failing.